The tags screen still reaches tag data through the old storage entry point, which the rest of the app is moving away from. It should read tags through the current storage layer, like the other view models, while still showing a live, updating tag list.

TagsActivityViewModel's refresh launches a coroutine that gets the storage through ComicStorage.get and reads its tags property. It keeps that LiveData in tagsLiveData and adds tagsObserver with observeForever only when tagsLiveData is still null. Sibling view models such as TagViewModel, AuthorViewModel, AuthorsActivityViewModel and FileTagsDialogFragmentViewModel are all switching to StorageStore.getInstance. This class would be left as the odd one out, and probably breaks once ComicStorage goes away.

I replace the lookup with StorageStore.getInstance and subscribe to storage.observeFolders(). The name is unclear for a tag list, but FileTagsDialogFragmentViewModel uses the same call as its full tag source, so I stay consistent with it. I leave the subscribe-once pattern as it is. The elvis-plus-apply still assigns and observes only on the first refresh, and onCleared must still remove the observer. A test should check three things: repeated refresh calls add a single observer, tag changes reach the observer, and clearing the view model detaches it.